Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers launch the top screen with the standard みらい profile, gather the texts under a view, fetch the latest alert dialog, and click something and then follow the app to the next screen. The copies have already drifted apart: some keep blank texts, some take an activity instead of a view, and some store partner details differently. Writing a new test means copying one of them again. I want one shared, documented set of these helpers, used the same way by every test.

Today TopActivityTest has a private `texts(view)` that walks the view tree and keeps the non-blank text of every TextView. It stores the みらい profile by hand in `drawerAndStartNotices` before calling `AppHost.launch(TopActivity::class.java)`. It casts `ShadowDialog.getLatestDialog()` to AlertDialog inline. In three places it calls `performClick()` on a binding view and then `AppHost.follow(top, …)`. MenuFlowTest and AnimationTest each have their own `top`, `texts` and `dialog`, and MenuFlowTest also has `views` and a `click` that takes a view id. The copies differ in small ways. MenuFlowTest's `texts` takes an Activity and keeps blank strings. AnimationTest's keeps blank strings too. TopActivityTest's drops them.

AppHost is already the object every test uses for `prepare`, `launch`, `follow` and `open`, so that is where these helpers belong. Every test can then import them as members: `AppHost.top`, `views`, `texts`, `dialog` and `click`. For `texts`, I will take a View rather than an Activity. TopActivityTest needs it on a single row (`texts(it) == listOf(m.name)`), and callers that hold an activity can pass `window.decorView`. I will build it on `views`, keep only TextViews, and drop blank strings. That matches the version TopActivityTest relies on, where a row's text list must equal just the menu name, and blank labels would break that equality.

`click` needs two overloads. MenuFlowTest clicks by resource id. TopActivityTest clicks views it already holds: `b.topOnayamiButton2`, `b.topFreeMenuList.getChildAt(5)` and `b.topDailyShowNext`. The child of the free menu list has no id to look up, so an overload that takes a View is needed. The id overload can just find the view and delegate to it. Both return what `follow` returns, so each line in TopActivityTest becomes a single `assertTrue(click(...) is X)`.

`top(partner)` stores the standard profile and adds partner details only when a partner is named. There is one edge case here. MenuFlowTest's old `top` set the partner's birthtime-unknown flag, prefecture "27" and gender "男性" even when the name was empty, and only blanked the name and birthday. The shared version leaves those fields at ProfileParams' defaults when no partner is given. I still need to check that no MenuFlowTest assertion depends on a half-filled partner. I also need to confirm that those ProfileParams fields are mutable so `apply` can set them. Dropping blanks in `texts` also changes behaviour for AnimationTest, whose copy kept them, so its assertions on `texts` need a look as well.

In TopActivityTest, the `TextView` and `ProfileParams` imports go away. `ShadowDialog` stays, because `drawerAndStartNotices` still reads `getShownDialogs()`. The register dialog in the first test switches to `dialog()`. In MenuFlowTest, the two `texts(activity)` calls become `texts(x.window.decorView)`. Its `touch` helper keeps using `views`, which it now imports. AnimationTest drops its local copies and its `ShadowDialog` import. Other test files may have the same duplicates and should be checked.

No new test is needed, because the existing tests are the check. TopActivityTest should still pass with the same assertions. In particular, the additional-update rows must still match on `listOf(m.name)`, each `click` must land on PreResultActivity, MenuListActivity and ResultActivity in turn, and `drawerAndStartNotices` must still see the same start dialogs now that it launches through `top()`. MenuFlowTest's `containsAll` checks on the preview and result texts should also still hold after the blanks are dropped.